The all-media screen (the one the album list opens through its options item "All") is not covered for how users actually reach it or for its special modes. Deleting there is also inconsistent: with the recycle bin on, files probably go into the bin without the usual confirmation, while a permanent delete asks first. Deleting should always ask before doing anything, whether the file goes to the bin or is removed for good. Picking an image for another app and setting a wallpaper from this screen should be checked too.

Today the test for TopActivity2 builds the screen directly with an intent that carries an empty "directory" extra, then waits until the media adapter has items. That shows the grid works, but not that a user can get there. In the app, the start lands on the album list, and the screen is opened through the toolbar's more button and its "All" item. I want the grid, search and tap-to-view tests to follow that path, so that a broken menu entry or a changed intent would fail them.

For the deletion confirmation, `askBeforeMove()` in AppConfig reads its own preference, "ask_before_move", which defaults to false. I suspect nothing in settings ever turns it on, so moving to the recycle bin probably skips the confirmation, while a permanent delete goes through a different check and does ask. Users should see the same confirmation either way. The simplest fix is to tie the question to the recycle bin setting: `askBeforeMove()` returns `getUseRecycleBin()`. Then whenever a delete would be a move into the bin, it is confirmed. I prefer this to flipping the default of "ask_before_move" to true, because that would leave a second, hidden switch that still has to be kept in step with the recycle bin option. I should still check where else `askBeforeMove()` is called, since other move paths may now start asking as well.

For the tests, I split the helper. `start(String...)` builds the direct intent and sets each given name as a true boolean extra. That is how the other apps' pick and wallpaper requests reach this screen, so there is no user path to follow through the album list. `fromStart()` runs AppStart, presses "top_toolbar_button_more" and then "All", idling the main looper between presses. It then starts whatever screen the album list launched next. Both hand off to `loaded()`, which keeps the old wait for a non-empty adapter. The cast to TopActivity2 in `fromStart()` also checks that "All" really opens this screen.

Pick mode with "get_image_intent" should list only images. The fixture has three pngs and a clip.mp4, so the video must be missing. Tapping the first cell should finish the activity with RESULT_OK and the tapped path as the result data. Wallpaper mode with "set_wallpaper_intent" should set the bitmap on the system wallpaper flag and also return RESULT_OK. The wallpaper work is probably asynchronous and may depend on screen size, so I reuse the screen-height suggestion from SetWallpaperActivityTest and wait for the shadow WallpaperManager to hold a bitmap.

Deleting is a long press on a cell, the bottom bar's delete button, an idle, then the confirm button in the latest dialog. I put that in a helper so both cases go through exactly the same steps, and it fails if no dialog appears. With the recycle bin on, the first file must be gone from its place and present under `FileOps.getRecycleBinPath(activity)` plus its original path, and the grid must drop to three items. Then I turn "use_recycle_bin" off in the prefs and delete again. The second file must exist neither in place nor in the bin, and the grid must show two items.

The edge I care most about is that the confirmation now appears in the recycle-bin case. That case used to hang on "ask_before_move", which defaults to false, and the helper's dialog lookup pins it down. Deletion and reloading run off the main thread, so I wait on both the file state and the adapter count, not just one. The first-run theme screen that the tap test skips over should stay out of the way of the new tests, which read the activity's result and not the next started activity.